The framework hook that views override to list their buffered requests is being renamed from getRequestTasks to getItems. GlobalStockIndexGroup still overrides the old name, so its index request (code 268500995, 3000) would no longer be picked up or would fail to compile. It needs to follow the rename so the global index data keeps loading.

GlobalStockIndexGroup overrides getRequestTasks() from BaseViewGroup and returns one RequestTask with code 268500995 and 3000. When buffering finishes, onBufferingFinished checks that same code and calls setIndexData with PreferenceStockManager's group infos. Since the base hook is now getItems(), the @Override here has to move to the new name. I'm renaming the method, not adding a bridge method under the old name, because the other views (PreferenceStockGroupFragment, CouponEntranceView, PurchasedArticleFragment, OperationsRecommendedTopBar) are all being moved straight to getItems. A leftover getRequestTasks would quietly stop being called.

The body and the request code stay as they are. The comment in onBufferingFinished refers to the method by name, so I'll change it to say getItems, or it will point at a method that no longer exists. A test should check that getItems returns the single task with code 268500995, and that a finished-buffering callback with that code updates the index data.